The reader's share flow no longer builds against the reworked networking, config and host-browser APIs that the rest of the plugin now uses. The share sheet, the WeChat share path, the project-state report in browse mode and the private-read toggle all still call the old signatures and old field names. I want this class brought in line with the current APIs so the plugin compiles again. Sharing should behave exactly as before: the same actions map to the same menu items, the same background tasks fire, and the same callbacks arrive.

Today the share-sheet click handler casts the clicked object to PublicAccountBrowser.ActionSheetItemViewHolder and reads its field `a`. From the item it reads `b` into actionType and `b_2` into selectedMenuItem. Browse mode starts `new ProjectStateTask(bookId).execute()`. The WeChat path gets the helper from `WXShareHelper.a()`. The private-read toggle builds `new SetPrivateReadTask(bookId, toOpen)`. ReaderUrlHelper is imported from the webview package. Across the plugin, task classes are being reshaped, as QueryPublicAccountTask's move onto BaseCgiTask shows. Dialog constructors are changing too, and this class is stale against all of that.

The fix is a straight port with no change to logic. The view holder's item becomes `item`, and the item's fields become `action` and `menuKey`. These keep feeding the same actionType and selectedMenuItem fields that dispatchShare, handleMenuItem and the async callbacks read later. I import ReaderUrlHelper from com.veltadex.config. The WeChat helper comes from `getInstance()`. The `util.a()`/`util.b()` guard keeps its early return, so that behaviour does not change. SetPrivateReadTask now takes the activity as its first argument, probably for context-dependent request setup like the g_tk lookup. I still wire it with setListener(privateReadListener, false) and execute().

ProjectStateTask takes a request-type argument. I pass `NetTask.TYPE_UPLOAD_PROJECT_STATE` and launch it with `start()`. I could keep calling `execute()` on it the way SetPrivateReadTask still is, but the two tasks probably sit on different base classes now. I should confirm which launch method ProjectStateTask exposes so it does not fall through to a no-op. I also need to check that the type constant matches what the task expects, because a wrong type would silently misroute the report. Adding the NetTask import is the only other edit this class needs.

A test should check three things. First, that each sheet item still produces the same actionType and selectedMenuItem; action 1 in browse mode must still copy the detail link. Second, that browse mode still fires both the book-intro query and exactly one project-state task. Third, that the private-read toggle still reaches BookmarkSyncCallback with the right bookId and toOpen.